Some home-screen composable parameters have unclear or inconsistent names. ChargeBikeLayout takes its journey as `journeyData` even though the type and the caller's value are both `journeyInfo`. TopBannerLayout's deselection handler is just `callback`. Rename them so each call site reads plainly and says what it passes.

Right now ChargeBikeLayout declares `journeyData: JourneyInfo` and forwards it to `HomeRoutingNavigator.RoutingState.DamageReport` when the continue button is clicked. HomeLayoutImpl calls it with `journeyData = it.journeyInfo`, so the name differs from both the type and the source field for no reason. TopBannerLayout has a similar problem. Its `callback: () -> Unit` is invoked when the tapped banner's parking spot already matches the current `RoutingState.ParkingSpot`, so it is really a deselect handler sitting next to `onParkingSpotSelected`.

I'll rename the parameters to `journeyInfo` and `onParkingSpotDeselected` and update the body usages and the named arguments in HomeLayoutImpl. Behaviour doesn't change: the same value goes to DamageReport, and the same select-or-deselect branch runs. Because callers use named arguments, any other call site of either composable will fail to compile until it is updated, so I should search the project for remaining uses. A rename like this needs no new test. The existing build and any UI tests covering banner taps and the charge-to-damage-report flow should keep passing.